The group download handler calls owner methods whose names do not say what they do. A finished download is reported through a "send" dispatch, and the no-thumbnail fallback goes through a "parse thumbnail" call. The one-to-one download handler is being renamed the same way. Every call should say what it does: tell listeners a download finished, or deliver a received message. Behaviour must not change.

Right now the group download handler builds a GroupRequest with state 61, 62 or 60 and passes it to owner.dispatchSend. Nothing is sent at that point, though. The request only reports a finished download to whoever is listening. When the thumbnail is missing, the handler sets delivered to false, resets retries to 0 and calls owner.parseThumbnailFile with the message and its read flag. That call really hands the message on to be delivered again in the background. Those names make the code hard to follow. The one-to-one DownloadHandler is moving to dispatchResponse(0, …) and deliverMessage, so the group path should match.

I'll route these calls through static entry points on GroupChatImpl that take the owner explicitly. They are notifySuccess for the state-tagged requests and deliverReceived for the fallback. This is probably because the real implementations are private there, and I would rather not widen their visibility as SingleChatManager does. GroupPacketHandler needs the same treatment, and GroupChatImpl has to provide the matching methods. Everything else must stay exactly as it is: the state numbers, the delivered and retries reset before redelivery, and passing the read flag. A test should check that each download outcome reaches listeners with the same state and message, and that a missing thumbnail still triggers one redelivery with the reset fields.